The retry action on the home screen's connection-error snackbar is tied to an anonymous inner class of the home fragment and calls a bare refresh. Retry should be a listener that any home code can construct from the fragment itself, and it should reload the screen the same way a pull to refresh does.

Right now SnsRefreshListener holds a ZalremexHomeFragment$3, an anonymous inner class, and onRetry reaches through that class's this$0 to call refresh() on the fragment. So only that one inner class can create the listener. It also skips whatever onRefresh does for a swipe gesture, so retry and pull to refresh can drift apart. The fragment implements a SwipeRefresh interface, so onRefresh is probably the path the gesture already uses. I'll change the listener to take the fragment directly and have onRetry call owner.onRefresh(). That is simpler than reaching through another inner class's outer reference, and it keeps the two reload paths the same.

In the fragment, the snackbar call site needs to pass new SnsRefreshListener(ZalremexHomeFragment.this) instead of the old HomeRetryListener(this). runWhenConnected also builds an anonymous SnsUtils.SnsRefreshListener with onRefresh returning a boolean. It should implement SnsUtils.RetryCallback's void onRetry instead, so every snackbar uses the one callback type. A test should check that a retry leads to the fragment's onRefresh being called.